The Start run walks the app from launch and prints each screen's text. It shows nothing for web views. When a screen hosts a web page, such as the web tab on the main screen, the output gives no hint of which page it loads or whether that page is visible. Services that MainActivity binds, such as WalkingService, should also come up and bind as they do on a device, so the walk behaves like the real app.

At the moment the screen dump prints the activity name and then calls printTexts on the decor view, which goes down the view tree printing TextView contents. After that it reports the latest dialog. Under Robolectric a WebView neither loads nor renders, so its page never shows up as text. The web tab's content is therefore invisible in the output. Robolectric's shadow does remember the last URL handed to loadUrl, so I can print that. I'll add a second pass, printPages, that walks the same tree the way printTexts does and prints a "[web]" line for each WebView using shadowOf(webView).getLastLoadedUrl(). When isShown() is false it adds "(hidden)", because tabs can keep web views that are attached but not visible. I'm keeping this as its own walk instead of folding it into printTexts, so the text output stays as it is. If nothing has been loaded the URL prints as null, and that is useful to see too.

MainActivity binds WalkingService. By default Robolectric doesn't create and bind the real service, so some of the main screen's behaviour would be missing. I'll set robolectric.bindRealServices to "true" in startServer before the server starts. The new web module tests should check that the main screen's web tab gets the page the server config names, and that the page API calls behave as the served page expects.